GrowthListFragmentTest has small import problems. It imports android.app.Activity, which the file does not appear to use. It also writes android.view.View out in full in several places, including the text helper and the add_data click lambdas. This adds noise and lint warnings. The test should read cleanly and keep exactly the same behaviour.

The test file imports android.app.Activity, and as far as I can tell nothing in it refers to that name. I'll confirm with a search before I drop the import. The same file spells out android.view.View inline in three places: the text(v, id) helper, the add lambda in the unit test that calls host.findViewById for R.id.add_data, and the save call in anEmptyHeightIsRefusedWithItsError. These long names are inconsistent with the other Android types, such as EditText and TextView, which are imported at the top. I considered leaving the qualified names and only deleting the unused import. But since I'm already editing the import block, adding android.view.View next to the other android imports is the tidier fix.

This is only a source cleanup. The generic arguments to findViewById still resolve to the same class, and the lambdas' return types do not change, so the add lambda still returns Unit explicitly. Nothing outside this file depends on its imports. No new test is needed. The existing tests, including the resultCode 9 check and the error_height_null toast check, should compile and pass as before, and that is what confirms the cleanup changed nothing.